The ad plugin code is hard to read because of placeholder names. Across the ad classes, callback parameters are called `i`, `arg0`, `arg1`, and the factory's `createInstance` juggles locals called `ob` and `ob2`. The factory also spells out the full package name for Interstitial but not for the other types. We want descriptive names and consistent type references, so the code is easier to maintain and review. Behavior must not change.

In `createInstance`, each branch builds a local `ob`, assigns it to the outer `ob2`, and then `ob2` is stored in `objs` under a random UUID key with the dashes stripped. Only Banner needs the local variable, because it calls `setAdListener` after construction. Interstitial, RewardVideo and Splash pass the listener to their constructors, so they can assign straight to the outer variable. I'll call the outer variable `adObject` and the Banner local `banner`. The Interstitial branch uses `com.cynorix.buad_plugin.Interstitial` in both the type comparison and the constructor, while the other branches use simple names. Using the simple name makes it consistent, but that only compiles if `Interstitial` resolves to that same class, through an import or the same package. I still need to check that no other `Interstitial` is in scope, because the comparison uses `getName()`, and a different class would silently stop matching.

The other classes get the same treatment, a rename only. `i` becomes `errorCode` in the Splash and Banner failure callbacks, and `arg0`/`arg1` become `view`/`object` in `isViewFromObject`. In the Splash that starts a Thread, the anonymous Runnable captures `errorCode`, which works because the parameter is effectively final. Log strings and listener calls stay the same. A test should check that each known type name returns a key that maps to the right class, and that an unknown type takes the else branch unchanged.